The posting tests for the Chat tab stop too early. The voice test confirms that a recording is stored and that its row shows "listen", but nothing checks that tapping the row's play control actually plays the recorded file. Photo posting has no test at all: opening the camera, shooting, adding a caption, queuing and sending, the sent picture, the row in the list, and the full-size view are all unchecked. A regression anywhere along that path, such as the picture not being turned upright for a portrait shot, would go unnoticed. Both flows need end-to-end coverage.

The test class already drives the app through a logged-in Chat tab. The voice test records audio, waits for the upload, then asserts that the stored message ends in ".amr", is 6000 bytes long, and that the list text contains "listen". That proves the message is listed, but not that the play button in its row does anything. The helper `shown(chat)` only gives row texts. To click a control inside a row I need the row's view, so I'll add a small `row(chat, i)` helper. It takes the ListView at `android.R.id.list` and asks the adapter for `getView(i + 1, ...)`. The offset exists because position 0 looks like a header, so the newest message sits at adapter position 1. I should confirm that against the adapter before relying on it.

For playback I can use `ShadowMediaPlayer.setCreateListener` to catch the player the app creates. After clicking `R.id.pushdown_play`, I assert two things on that player. Its data source must equal `DataSource.toDataSource(voice.getPath())`, and it must be really playing. This pins down both that the right file is chosen and that playback starts.

The photo flow is harder because Robolectric's camera shadow delivers no JPEG bytes on `takePicture`, and the app needs real image data to preview, rotate and upload. Replacing the camera code in the app is out of the question. So I'll write a test-only shadow that extends ShadowCamera. Its `takePicture` builds a 320×240 patterned bitmap, compresses it to JPEG, fires the shutter callback, and then hands the bytes to the jpeg callback with the real Camera object. The app triggers the shot through autofocus, so the shadow also overrides `autoFocus`. It calls super and remembers itself in a static, which lets the test fire `invokeAutoFocusCallback(true, camera)` explicitly and keep the timing deterministic. Decoding and compressing real pixels needs native graphics, so the test runs under `GraphicsMode.NATIVE` with the shadow registered through `@Config`.

The camera screen only opens the camera once its preview surface exists, and no real host creates one. The test therefore gets the FakeSurfaceHolder from ShadowSurfaceView, calls `surfaceCreated` on each registered callback, and emits `surfaceChanged` at 480×800, a portrait size. That portrait size matters. It is why I expect the sent picture to come out 240 wide and 320 high, rotated upright from the 320×240 landscape frame. This is the edge case most worth pinning down.

After the shutter, the camera activity should finish and the preview activity should open. Next I type "my street" into `photoInfo` and press `subButton`. Then I check that the toast is `STRING_ADD_UPLOAD_QUERE_OK` and that the host returns to PhotoTakeActivity. Once that's done I wait until exactly one item is stored with status `PUSH_STATUS_UPSUCCESS`. I assert that its media file ends in ".jpg", and on the server side that the message body is the caption, `isImage()` holds, and the uploaded bytes decode to 240×320. The list must show the caption.

Finally I tap `content_image` in the newest row. That should open PhotoImageViewActivity, whose `subPicImgView` bitmap must be 240 wide, so the full-size view also shows the upright picture. Only test-side code changes here. The new imports cover the graphics classes, the camera and surface shadows, and the shadow annotations.